In the deliveries list, when the server refuses a next-page request with an error, the user sees the toast, but the loading row stays at the bottom of the list. Infinite scroll also stays stuck, so scrolling never asks for that page again. Separately, when there are no deliveries at all, the list is hidden but nothing tells the user it is empty. A refused page should clear its loading state and be retried on the next scroll, and an empty result should show the empty message.

Right now the error branch only shows a toast with ErrorMessage. The loadingMore flag is documented as staying true until a later page is merged, and it is only cleared after a successful merge into adapter.deliveries. So when a next-page request comes back with Error set to "true", a few things go wrong. The placeholder loading row that the scroll trigger probably appended stays as the last item. page has already been advanced. loadingMore stays true, which blocks the scroll listener from ever retrying. I'll handle the refusal inside the error branch, guarded by loadingMore so that a failed first load isn't touched. In that case I remove the last item, notify removal at the new size (the old last index), step page back, and clear loadingMore. Then the next scroll requests the same page again.

The assumption that the last entry is the loading row still needs a check against the scroll listener that adds it. Otherwise I'd drop a real delivery. I'll update the field comment and the comment at the merge site so they mention refusal. In the empty-result branch I'll also make emptyText visible alongside hiding recyclerView. A test should pin down three things: after a refused next page the item count drops by one, page returns to its prior value, and loadingMore is false. Scrolling again should re-request that page. An empty first response should show emptyText.